The current-location control in the Huawei pickup-store search screen does not reliably follow the pickup-store state. Loading, selection and empty states are recognised only when the emitted value equals one particular reference value. That is fragile. The screen should react to the kind of state emitted, whatever instance arrives.

Right now `collectEvents` sets `textViewUseCurrentLocation.isActivated` to true only when `uiState` equals `PickupStoreLoadingState`. `handleLocationState` also branches on the current value by equality against `PickupStoreSelectionState`, `PickupStoreLoadingState` and `PickupStoreEmptyState`. That only works if every emitter hands over that exact value. The Java-side callers set `PickupStoreLoadingState.instance` and `PickupStoreEmptyState.instance`. Selection is emitted as `PickupStoreSelectionState.selectedState`, which is a different reference from the bare type name. So an equality match probably misses it, and the settings branch never runs. I am switching to `is` checks throughout, so any instance of the type matches.

The same equality matching appears in the Google collector, both map state handlers and the other state collectors. They all need the same treatment; otherwise the screens drift apart. I will still look at any remaining `==` comparisons, since the handlers' doc comments describe equality matching. A test should emit `PickupStoreSelectionState.selectedState` and check that `handleLocationState` opens the location-source settings. It should also emit the loading instance and check that `isActivated` turns true.